The node names stream from the database service emits the current names once and then completes, so screens showing node names never see a rename. Subscribers should keep getting the updated list whenever a node's name changes, so the UI stays current without resubscribing.

Right now NodesNamesListSubscriber builds the list of names (mapping a null name to an empty string), calls onNext once, and then calls onComplete straight away. It then goes on to register a change listener with RealmNodeChangeListenerRegistry. Because the emitter has already completed, anything that listener tries to push later is probably dropped, so a rename never reaches the observer. The fix is to stop completing after the first emission and let the stream stay open. The listener that is already registered can then deliver later lists. Disposal becomes the subscriber's job, and I still need to check that disposing unregisters the listener.

The test saves one node named "Lamp" and subscribes through getNodesNamesList. It waits for the first value and checks that it is exactly ["Lamp"]. It then saves the same node ID with the name "Desk lamp" and asserts that exactly two values arrive, the second being ["Desk lamp"]. At the end it disposes the observer and waits briefly so teardown can settle.